When a forwarded-port row in the port forwarding UI is reset to show a different port, edits to the name or description still get written into the previously bound port. They can also be written more than once, because earlier listeners stay alive. Each row should only ever update the port it currently shows. Separately, the row's tooltip should accept having no text, since some callers set it from a reason that may be absent.

Right now the code that binds name and description subscribes to `nameProperty` and `descriptionProperty` with the row's own `lifetime`. Each handler captures the `forwardedPort` it was bound with. That lifetime lasts as long as the whole row, so every rebind adds another listener and none is removed until the row's lifetime ends. After a reset, typing a name updates the old port's presentation as well as the new one. The listeners also pile up for as long as the row is alive.

I want each binding to end when the next one begins. A `SequentialLifetimes` built on the row's lifetime does this directly: calling `next()` terminates the previous nested lifetime. I use separate ones for name and description, because the two are bound in different places and should not cut each other off. I could keep a single permanent subscription set up at construction, but that would tangle with the timing of the `set` calls that seed the values. So I also change the handlers to write through `forwardedPortProperty.value?.presentation`. Then even a late event only touches the current port, and it is a no-op when no port is bound. One thing to watch: the `set` call happens before the new advise, and since advise fires immediately with the current value, that first callback writes back the same value.

`tooltipProperty` becomes `Property<String?>` so the state updater can pass a possibly null reason. Its consumers probably need a look to handle null. A test should rebind a row to a second port, edit the name and description, and check that only the second port changes and that each edit is written once.